The up button in the main screen host does not fit how that host works. The host shows one screen at a time, chosen by the destination it was opened with, yet the up handler tries to treat it as a navigation graph with a back stack and deep-link task rebuilding. That logic depends on navigation machinery the host no longer relies on. Up should behave simply and predictably. From any screen other than the search suggestions, it should open a fresh host on the search suggestions and close the current one. On the search suggestions screen, up should do nothing.

Right now, case 3 of `ClickDispatcher` casts the target to `NewMainActivity` and takes its `navController`. It then reimplements a navigate-up routine by hand. When only one destination is on the back stack, it reads the `deepLinkIds` extra from the activity intent. If there are none, it walks up the graph parents until it finds one whose start destination is not the current node. It then builds a `DeepLinkBuilder` task for that parent, merging the arguments of any deep link that matches the intent data, starts it and finishes. If deep link ids are present and `deepLinkHandled` is set, it drops the last id and its argument, resolves graph ids to their start destination and compares the result with the current destination. It then replays the remaining ids into a new task. When more than one destination is on the stack, it pops the current one and dispatches a destination change.

The trouble is that `NewMainActivity` no longer works that way. It shows a single screen picked from its destination extra, so there is no graph hierarchy to walk and no back stack to pop. The deep-link bookkeeping only has meaning under the navigation library's conventions. Keeping this code means keeping `DeepLinkBuilder`, `DeepLinkRequest`, `DestinationGraph`, `DestinationLookup` and `Bundles` alive just for one click handler. Its behaviour also depends on intent extras that this host probably never receives.

I could route up through `onBackPressed`, as case 4 does for `SavedPaymentsFragment`. That would leave the user wherever the previous task happened to be, not on a known parent screen. The graph-walk branch already encodes the intent I want: up goes to a parent, started as a new task before this activity finishes. With a flat host, the only parent is the start screen, the search suggestions. So the rule becomes: if the current destination is not `SEARCH_SUGGESTIONS`, call `NewMainActivity.start(nav, NewMainActivity.Destination.SEARCH_SUGGESTIONS)` and then `nav.finish()`. Otherwise, do nothing. Starting before finishing keeps a screen to hand over to, as the old comment warned. I still need to confirm that `start` sets the extra the host reads.

The dispatcher needs a way to ask the host which screen it is showing. So `NewMainActivity` gets a `destination` property. It reads `EXTRA_DESTINATION` from the intent and matches it by name against `Destination.values()`. It falls back to `SEARCH_SUGGESTIONS` when the extra is missing or names no known value. This fallback matters for up. An intent without the extra, or with a stale or unknown name, is treated as the start screen, so up does nothing instead of relaunching the same screen over itself. With the graph code gone, the `navigation.*` and `core.Bundles` imports become unused and should go. Whether `navController` on the activity has any remaining callers needs a look.

One behavioural difference is worth stating. The old code could rebuild a multi-screen task from deep link ids and carry over deep link arguments. The new handler always lands on a bare search suggestions host with no arguments. That seems right for a one-screen host, but any screen that expected arguments passed through up should be checked.

A test should pin down four things. First, on a host opened at a non-start destination, a click with index 3 starts `NewMainActivity` with the search suggestions destination and finishes the current activity. Second, on a host opened at `SEARCH_SUGGESTIONS`, no activity is started and the host is not finished. Third, on a host with no destination extra, or an unrecognised name, it behaves like the start screen. Fourth, the start happens before the finish.